The ring graph view used by the set-goal screen currently exposes its maximum and current activity level only through Java-style setter methods. We want these values usable as ordinary Kotlin properties so callers read and assign them naturally. The set-goal screen should keep animating the ring to the same three-quarters fill.

Inside doOnNextLayoutPass, SetGoalFragment calls setMaxLevel(HARDCODED_MAX_LEVEL) on setGoalRingGraph. A ValueAnimator then runs from 0f to HARDCODED_LEVEL_TO_ANIMATE_TO, and each update passes the animated float to setActivityLevel. The ring graph view is probably becoming Kotlin properties, maxLevel and activityLevel, with custom setters. Once that happens, the old setter-method names may no longer exist or may clash with the generated accessors, so this call site has to switch to property assignment. I could keep wrapper methods on the view instead, but that leaves two ways to set the same value.

Order still matters. maxLevel has to be assigned before the animation starts, otherwise 75 of 100 does not come out as three-quarters full. I assume the property setters still trigger a redraw the way the old methods probably did, but I need to check that in the view. I also need to find and update any other callers of the old setters. A test should confirm that assigning activityLevel after maxLevel gives the expected fill fraction and invalidates the view.